Resetting a password through the find-password screen saves the wrong value as the stored login password: the typed ID goes in, not the new password, so later automatic logins fail. There is also no clear confirmation that the change succeeded. Users need the new password remembered and a visible completion screen before leaving.

In FindPwAct, when the server replies with result "Y", the code writes binding.findpwIdInput's text into the "login_pw" preference. It shows a toast with the server message and then calls finish(). The field name suggests that is the ID input, so the saved credential is wrong. Any login that reads "login_pw" will probably then fail with the user's ID as the password. The fix is to read from binding.findpwPwInput instead. That matches PwChangeAct, which already stores its new-password field under the same key.

I also want a completion screen here. It should be the same password-changed dialog activity that PwChangeAct gets. I will start it as its own activity just before finish(), so it outlives this screen, and keep the toast. That needs the Intent and dialog imports. A test should go through the find-password flow against the backend stub, check that "login_pw" holds the new password and not the ID, and check that the completion screen appears.